Creators in the wallpaper app have no way to see what their uploads have earned or to take that money out. The app's client for the wallpaper server cannot yet ask for the balance, the daily earnings history or a chart of recent days. It also cannot fetch or bind the account that payouts go to, request a withdrawal, or list past withdrawals. We want the income and withdrawal screens to work against the server. A creator should see available, pending and total earnings, bind a receiving account, and ask for part of the available balance.

The Retrofit interface WallpaperService2 currently ends with the follow/fans counts call under /api/wallpaper/user/. Nothing in it covers earnings or payouts. The withdrawal form's presenter needs calls it cannot make today. On start it loads the available balance from an income call, then the withdrawal status, then the bound receiving account. Its submit path sends the amount to an apply call. The form's test binds an account through the same service before it opens the screen. The missing piece is the client declarations, along with the beans they return.

I am putting these calls in WallpaperService2 itself, not in a separate service, because the presenter reaches everything through ApiServiceProvider.getApiService(). They follow the file's existing style. Reads are GETs that return Observable<ResultData<…>>. The two list reads page with curPage and pageSize query parameters, as I believe the other paged calls here do, though that is worth a glance. The two writes, binding an account by nickName and mobile and applying for a withdrawal, are form-encoded POSTs with @Field parameters. Binding returns the bound account so the screen can show it straight away. Applying returns ResultData<Void> because the caller only needs success or failure. The chart call takes a days count and returns points oldest first so it can be plotted directly. The record list is newest first, to read like a statement. I am noting both orders in the javadoc so callers do not reverse them twice.

The withdrawal amount goes over the wire as a String with two decimals, not as a float. Money in a float can drift, and the server should compare exact decimal strings against the balance. The presenter already formats through BigDecimal with HALF_UP to scale 2 before it calls. The income bean probably carries its amounts as strings for the same reason, since the presenter parses getAvailable() into a BigDecimal. Each new bean needs an import here, and those classes still have to exist in the bean package.

A test should pin down the round trip. Credit a creator 12.50 and 7.50, bind an account, and ask for 15. Afterwards the status reports one withdrawal pending, and the income call reports 5.00 available and 15.00 pending. When an empty amount is submitted, nothing reaches the apply call, so pending stays 0.00.